RollingBatchExecutor and its subclass TimedEagerBatchExecutor spell out references to their inner classes in a verbose, fully qualified way, for example RollingBatchExecutor<C, P>.BatchCommand, and they include a redundant (long) cast on Long.MAX_VALUE. This noise makes the code harder to read and maintain. The code should use the plain inner-class names and drop the needless cast. Behaviour and the public API stay as they are.

Inside RollingBatchExecutor, the inner class BatchCommand is referred to as RollingBatchExecutor<C, P>.BatchCommand in three places: the return type of setPayload, the type of the baseCommand field, and the cast on the result of baseCommand.clone() before setPayload(payload) is chained onto it. Within the enclosing class, the simple name BatchCommand already means exactly that type, with the outer type parameters bound. So the qualified form adds length without adding meaning. The same holds in TimedEagerBatchExecutor, where the flushThread field is declared as TimedEagerBatchExecutor<C, P>.FlushThread. In awaitExecutorTermination, the argument (long)Long.MAX_VALUE casts a value that is already a long.

I am shortening each of these to the simple inner-class name and dropping the cast. I am not reworking the clone-and-cast step, for example by giving BatchCommand a typed clone override. That would change structure and could affect the CloneNotSupportedException fallback path, which this cleanup should leave alone. The resolved types are identical, so the executor still gets a fresh clone per task with the payload set on it, and awaitTermination still gets the same unbounded wait before flush and internalPostShutdown. Nothing outside these classes should need editing, because the erased signatures don't change, though callers naming the qualified type are probably unaffected anyway. The existing tests should be enough: compilation, plus a check that queued payloads are not overwritten by later calls.